The parking finder's tests cover the nearest-first card strip, the location search and what a chosen parking opens, but not several other things people rely on. Nothing checks that the toolbar says the map stands around the user when no place is picked. Nothing checks that the booking-time card starts at the next quarter hour for one hour, or that confirming a new check-out loads the parking again. Nothing checks that a backend that cannot answer leaves an empty map with its empty state shown and no spinner left behind. The list mode's rows should also be checked to show their parking's name. These paths regress silently today.

The finder test opens the activity against the local backend, waits for the cards around the saved position, and then covers the strip's snapping selection, the search sheet, and which screen a chosen parking starts. Its selection assertion reads `locationListAdapter.items` and maps `isSelected` and `name` straight off them. That only compiles while the adapter's item type is the parking model. The adapter now probably holds its items under a broader type, so I read them once as a `List<ParkingLocationModel>` with an unchecked-cast suppression and assert on that list. The behaviour under test does not change: the second card is selected, the first is not, and the rows' names match the cards in order.

In the guest test, tapping the first list-mode row only proved that the sign-up screen started. I also want the row to say which parking it is. So I keep a handle on `rvListModeParkingLocation` and read the `tv_name` text of position 0 through its view holder, expecting "Grand Mall Parking". That is the same parking the test already waits for at the top of the strip.

Next comes the booking-time card. Before opening the activity I record the current time. After the cards arrive, I first check that the toolbar subtitle is the `location_map_around_you` string, since no place has been picked. I then wait for `selectBookingTimeFragment` to have a view and take the check-in and check-out from the view model's `loadingState`. Check-in must fall after the recorded time, on a minute divisible by 15 with zero seconds, and check-out must be exactly one hour later. Comparing against a time taken before `open()` keeps the test stable near a quarter-hour boundary. The card's `booking_check_out_time` text should read the check-out formatted as zero-padded hours and minutes.

To exercise the reload, I remember the current `resultsState` value and tap `booking_check_out_row`. I wait for the picker sheet, imported under the alias `DateTimePickerDialog`, to appear with a view among the card's child fragments, and press its `date_time_picker_confirm`. I then wait until `resultsState` holds a different object. A reference check fits better than an equality check here: confirming the same check-out can return identical parking, and I only want proof that a new load landed. Afterwards the cards on screen must match the names in the new result's first component.

For the failure path I point the `selvinor.backend.url` property at a path under the server that nothing answers, so every load fails. I wait for `layoutState` to become visible, then assert that there are no cards and that `layoutLoading` is gone. That last check catches a spinner left running after an error, which an empty list alone would not reveal. The class comment also needs to mention the booking-time card, the reload and the empty map, so it still describes everything the class pins down.

Some things still need a look against the activity. `selectBookingTimeFragment`, `getViewModel()`, `loadingState` and `resultsState` have to be reachable from the test with the shapes I use: a pair of date-times from the threeten backport, and a pair whose first element is the parking list. The picker's confirm button and the card's row and time ids also have to exist under those names. I also need to confirm that the system property is read when each activity is created rather than cached across tests. Otherwise the failing address would leak into, or be masked by, the other tests.